Our shared service base class has no way to attach cookies to a request. The recommendation service works around this with its own GET helper that sets cookies and query parameters by hand, so those calls skip the base class's usual URL, header and query setup. Cookie support should live in the common request path, and that one-off helper should go. Some callers also need to describe a request freely, choose whether the x-pdt-* headers are sent, and get the decoded JSON back. That would let services share one request pipeline instead of each growing its own.

Today `execute` in `BaseService` builds an `HttpRequestBuilder`, points it at the service through `HeaderParamsConfigurer` (path, customPath flag, authenticated flag, headers, queries), sets the method and an optional JSON body. None of `execute`, `defaultRequestHandler` or `get` takes cookies. `Target2SellService` therefore has its own `get(path, cookies, queryParams)`. That helper calls `httpClient.get` directly and adds cookies and parameters by hand, skipping `HeaderParamsConfigurer` entirely.

My plan is to add a `cookies: List<Pair<String, String?>>` parameter that defaults to an empty list. It goes on `execute`, is passed through `defaultRequestHandler`, and is exposed on the inline `get`. Pairs with a null value are skipped, the same rule headers and queries follow. Because the parameter is defaulted and comes last, existing callers compile unchanged. In `defaultRequestHandler` I pass it to `execute` by name, because `execute` also has `body`, `authenticated` and `customPath` positioned before it. With that in place the Target2Sell helper can be deleted. Its one caller, `Target2SellApiRepository`, renames `queryParams` to `params`. If both `get` variants stayed, a call naming cookies and params would probably clash, so removing the old one is cleaner than keeping it.

The second need is a freeform request. `httpClient(usePdtHeaders, block)` applies the block to a fresh builder and returns an `HttpStatement` bound to the service's client. An `HttpRequestBuilder.headers(service, path, headers, queryParams)` extension lets the block reuse `HeaderParamsConfigurer`, with customPath false and authenticated true. When `usePdtHeaders` is false, I strip every header whose name starts with "x-pdt-", ignoring case. I filter `names()` into a list before removing so I'm not mutating the set while iterating it. `HttpStatement.decode` then executes the statement and decodes the body text with `JsonProvider.json`. I chose to strip the headers afterwards rather than add another flag to `HeaderParamsConfigurer`, so the configurer stays untouched for its other users.

There are some edge cases. The block sets no method, so it stays the builder default unless the caller sets one. Whether anything in the block or the configurer adds x-pdt-* headers probably depends on `HeaderParamsConfigurer`, and I still need to check that. `decode` reads the body whatever the status is. Whether that matches how `decodeResponse` treats errors still needs a look.

Tests should pin down several things. Cookies with non-null values reach the request as cookies, and null ones are dropped. A call without cookies behaves as before. The recommendation repository sends both `userCookie` and `t2s-customer-id`. `httpClient(false) { … }` removes x-pdt-* headers in any case while keeping other headers, and `httpClient(true)` keeps them. `decode` turns a JSON body into the requested type.